This fragment and related screens refer to the event bus and RxJava through cryptic short names such as `c_2.b().b(this)` and `n.timer`. That makes them hard to read and maintain. The calls should use the real library entry points, keeping behaviour identical.

Right now the fragment imports `d.a.a.c_2` and `f.a.n`. In `onCreate`-style setup it calls `c_2.b().b(this)`, and in the tab-switch path it calls `n.timer(250L, TimeUnit.MILLISECONDS)` before observing on `AndroidSchedulers.mainThread()`. The names are unclear. From how they are used they are probably the greenrobot `EventBus.getDefault().register(this)` and RxJava's `Observable.timer`. The file already imports `io.reactivex.android.schedulers.AndroidSchedulers` by its real name, which fits that reading. I will switch to `de.greenrobot.event.EventBus` and `io.reactivex.Observable` so the code says what it does.

The same mapping holds across the other screens. `c_2.b().a(...)` becomes `post`, `f.a.b0.f_2` becomes `Consumer`, `f.a.z.b_2` becomes `Disposable`, and the libzxing encoder becomes `EncodingUtils.createQRCode`. I want to keep every call site consistent so no leftover short names remain. Behaviour must not change: the same 250 ms delay, main-thread delivery and swallowed errors. A test should check that the fragment still registers with the default bus and still receives `ShowBuyDialogEvent`. It should also check that the delayed action fires on the main thread after the pager moves to item 0.